The adjust parameters, including the bloom one, build image filters through library classes and methods with short, unclear names like n, h, b0 and w. Nobody can tell which effect or setting each slider drives. Each parameter should read as the named filter and setter it really uses, with behaviour unchanged.

Right now BloomParam.createFilter returns the base filter type n. It builds a b0 instance, holds it in a variable typed as h, and calls w on it. The argument is startBloom plus (endBloom − startBloom) times value/100. The comment describes this as linear from 0 to 2, so a value of 25 gives 0.5. The trouble is purely readability. The single-letter types hide that this is a sepia-tone filter whose intensity setter is inherited from the color-matrix filter. I map each reference to its descriptive equivalent: the return type becomes GPUImageFilter, the variable stays typed as the parent GPUImageColorMatrixFilter holding a GPUImageSepiaToneFilter, and the call becomes setIntensity. Keeping the parent-typed declaration preserves the existing "call through the parent type" structure. The interpolation expression stays exactly as it is.

AdjustParam's abstract createFilter signature has to move to GPUImageFilter in the same step, or this override won't compile. That means every other param (Hue, Tone and the rest) must switch too, and any remaining callers still need a look. A test should check that createFilter returns a sepia-tone filter and that its intensity matches the linear formula at 0, 25 and 100.